Banner data currently uses its own banner-specific action enum, while other banner-related code expects a single, shared action type. Because the banner action type and the shared one are different types, banner data cannot be passed straight to callbacks that take the shared action type. We want banner data to carry the shared action type, so the same action value flows from banner data to action handlers without translation. The null checks and equality should behave as before, and the Kotlin intrinsics calls should use their readable names.

BannersData is a final class with five non-null fields: a BannerType, three strings, and an action type currently typed as BannerActionType. The constructor null-checks each parameter through Intrinsics.g. equals compares the two enums by identity and the strings through Intrinsics.c. The need is that action handling is moving to a shared ActionType. The no-op banner callback, for example, is becoming a function of (ActionType, String). Leaving BannersData on BannerActionType would force a mapping step at every place a banner's action is handed to such a callback.

I am changing the field, the constructor parameter and getActionType to ActionType, and importing that instead. Adding a converter or keeping both types would only preserve the duplication the shared enum is meant to remove. Since the file is being touched anyway, I am also switching Intrinsics.g and Intrinsics.c to checkNotNullParameter and areEqual. Those are the readable names, and the null checks and string comparisons stay the same.

The catch is that every caller constructing BannersData or reading getActionType must now use ActionType. Those sites probably include mappers from network models and the banner click handlers, and they still need a look. Any enum constants they reference must exist in ActionType, and any when-branches over the old enum need checking for exhaustiveness. A test should build two BannersData with equal fields and an ActionType value and assert they are equal. It should show that a differing actionType makes them unequal, and that a null argument still throws naming the parameter.